The button and bar layout rules in ExerciseFragment pass a bare -1 to addRule to align views to the parent's bottom, left and right edges. It works, but a reader has to know that -1 means "true" for RelativeLayout rules. The code should say what it means through the framework's named value, with no change in where the views land. This is part of a wider cleanup of unexplained magic numbers in framework calls.

ExerciseFragment builds three RelativeLayout.LayoutParams in code. One is a 40dp square pinned to the bottom-left, one a 40dp square pinned to the bottom-right, and one a bar the width of AppConfig.screenWidth and 50dp tall, pinned to the bottom. Each addRule call for ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT passes the literal -1. For these verb rules that value is what RelativeLayout defines as TRUE, so the layout is correct today. The literal just hides the intent and looks like a sentinel or an error code.

I'll use RelativeLayout.TRUE in all five calls. It is a compile-time constant equal to -1, so the runtime result is the same. I considered the single-argument addRule(verb) overload, which implies TRUE. But the named constant keeps the call shape the same and matches how the sibling files are being cleaned up: Context.MODE_PRIVATE, ActionBar.NAVIGATION_MODE_STANDARD and LinePagerIndicator.MODE_WRAP_CONTENT replace 0 and 1 elsewhere. The margins, sizes and the following comment about the MyFlipper start screen stay as they are. There's no edge case, since the value doesn't change. A layout check only needs to confirm that both buttons still sit at the bottom corners with the 4dp bottom margin, and that the 50dp bar stays on the bottom edge.